Several test classes, PetTouchTest among them, set up the same headless game by hand: start, construct MainPrivarix, size the screen, place the game in the house, turn sound off, and sometimes load a font for the speech bubble. The copies have already drifted in order and detail. I want one shared setup so every test starts from the same state.

PetTouchTest's setUp turns sound off and flushes prefs before it builds MainPrivarix, sizes the screen through Headless.screen, and sets the location to SCHNUFFELHOUSE. If SCHNU31bde42566f218ced.font is null, it installs Headless.noGl and a plain libGDX BitmapFont. TutorialTest does the same font step against GraphicsAssets.font. Bathroom, Bedroom, Corridor and Achievements tests repeat the rest in slightly different orders. I'll move this into Headless: house() does the start, the MainPrivarix, the screen, the location and sound off, and returns prefs. font() holds the guarded font load. Keeping them separate lets tests that need no bubble skip the GL stub.

Two points need a check. House() writes isSoundOn after the constructor, while PetTouchTest wrote it first, so I need to confirm that constructing MainPrivarix does not read that setting. I also need to confirm that SCHNU31bde42566f218ced.font and GraphicsAssets.font are the same field the bubble reads. Otherwise the guard would test the wrong thing. The BitmapFont import then goes away. After that, the existing touch tests should pass unchanged.